The PuzzleProgress constructor takes parameters named str, i and z, and toString copies the fields into locals with the same opaque names. This makes the record class hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now PuzzleProgress(String str, int i, boolean z) passes str to j5.i_2.f with the label "difficulty" and then assigns the three values to difficulty, level and solved. toString copies the fields into locals str, i and z before appending them. Nothing is broken. The names just hide what each value is. The sibling classes PuzzlePattern, PuzzleTile and PuzzleState are getting the same rename, so this file should match them.

I am renaming the constructor parameters to difficulty, level and solved and keeping the this. assignments. In toString I am dropping the locals and appending this.difficulty, this.level and this.solved directly. Both keep the order and the output text exactly as they are. The j5.i_2.f("difficulty", ...) call stays, and I am not touching what it does, since that is unclear. Parameter names are not part of call sites, so callers need no change. A test should check that toString output and field values stay the same for a sample instance.